In the Schema class, the methods that register domains, tables and schema attributes (addDomain, addTable, addSAttribute, and the bulk method that takes collections of new domains, tables and attributes) all name the matched existing element "found2". The name sits right next to the boolean "found" and says nothing about what it holds, which makes these near-identical merge loops harder to read and review. The local variable should be renamed so it clearly reads as the already-registered element that receives the new services. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. A boolean `found` and a reference `found2` start out false and null. The code loops over the existing domains, tables or attributes and compares names (or uses `equals` for attributes in addSAttribute). On a match it sets `found` and stores the matching element in `found2`. After the loop, if nothing matched, the incoming element goes into schemaDomains, schemaTables, schemaAttrs, or the pending newAllowedAttributes set. If something matched, the incoming element's services are merged into `found2` through addServices. The logic is fine. The problem is that `found2` reads like a second boolean or a counter, not "the existing element we merge into".

I'll rename `found2` to `existing` in all six places: the three single-element add methods and the three loops inside the bulk method. `existing` fits the loop variables already used (existingDomain, existingTable, existingAttr). It also describes what the variable means at the addServices call, which is where a reader needs it. I considered names like matchedDomain or target. I prefer one short name reused everywhere, because each declaration is local to its method or loop body and already has its type written next to it.

I'm deliberately not restructuring the code here. The boolean `found` duplicates `existing != null`, and the loops keep scanning after a match, so in principle they could break early or drop the flag. Changing either one would be a behaviour-adjacent edit. For example, with duplicates, the last match wins today, and breaking early would change that. That belongs in a separate, reviewable step, not in a rename. I'm also leaving the if/else shape and the brace style as they are.

The scoping needs checking. In the bulk method there are three `for` loops, and each declares its own `existing` with a different type (Domain, Table, SchemaAttribute) inside its own body. They don't clash, just as the three `found2` declarations didn't. None of these methods has a field or parameter named `existing` that would be shadowed. A quick search of the class for any other `existing` identifier is still worth doing before finishing. The variable is purely local, so no callers or other files are affected, and the comment about gathering new attributes before adding them to schemaAttrs stays accurate.

Edge cases are unchanged. When nothing matches, `existing` stays null but is only dereferenced in the else branch, which requires `found` to be true. So null handling is exactly as before.

Since there is no behavioural change, tests should simply confirm that the existing contract holds. Adding a domain whose name already exists merges its services into the registered one instead of appending a duplicate. The same goes for a table with a matching name and domain name, and for an attribute that is equal to a registered one. A new name is appended. The bulk method should add only unmatched attributes to schemaAttrs, and after the call that collection should hold both the old and the new entries. If these tests already exist, they should pass untouched. If they don't, adding one merge-versus-append check per element kind would pin the behaviour down for the later cleanup.